On the recharge screen, picking a contact whose number has dashes and a country code, such as "+86-138-...", fills in a number that still carries the country prefix. Numbers should come out as plain local digits in every case. Also, the contact lookup leaks a cursor.

In RechargePhoneAct, each phone number read from cursor2 goes through an if/else-if chain. If the number contains "-", only the dashes are removed and the "86"/"+86" checks are skipped. A formatted number like "+86-138..." therefore becomes "+86138..." and the prefix stays. Separator stripping and prefix stripping should be independent steps, so I am splitting the chain: dashes first, then the prefix check on the cleaned string. The "86" and "+86" branches stay as an else-if pair, since a number cannot start with both.

Separately, cursor2 is closed but the outer cursor is not. I'll close it after the loop, inside the same block. A test should show that "+86-138-0000-0000" and "86-138..." both end up as 11 plain digits, and that a number that is already plain is left unchanged.